The detail screens (movie and TV), cast details, popular people, the feature list and the episode tag adapter all size grid cells, spacing, corner radii and stroke widths through a helper on o00000_2 whose name, OooO, says nothing about what it does. Anyone reading formulas like the item-width calculation has to look up the helper to learn that the arguments are probably density-independent units turned into pixels. Please give this helper a name that states the conversion, and use it at every call site, so the layout code reads plainly. Nothing on screen should change.

Today every grid screen works out its cell width the same way: the display width, minus OooO(10) for the outer margin, minus OooO(3) times (appMode * 2 - 2) for the gaps between columns, all divided by appMode. The same helper feeds GridSpacingItemDecoration and SpacingItemDecoration, and DrawableCreator corner radii and stroke widths in updateWatchlistButton and in EpisodeTagAdapter. The helper is used everywhere, but its name hides what it does. From how it is used, with small integers like 2, 3, 5, 8 and 10 for strokes, gaps and corners, it probably converts dp to pixels.

The fix is a rename. I considered leaving OooO as a deprecated alias that forwards to a new name, which would let call sites migrate slowly. But the call sites are few and simple, and two names for one conversion would keep the confusion going. So I rename the method on o00000_2 and update every caller together. I leave the owning class and its package alone. EpisodeTagAdapter reaches it through a fully qualified kotlin.jvm.internal.o00000_2 path, and moving the class would spread the change well beyond naming.

The signature and return type must not change. Most callers use the result as an Int in arithmetic and call toFloat() before passing it to DrawableCreator. EpisodeTagAdapter, however, passes the result straight to setCornersRadius and setStrokeWidth. Whatever type those calls accept today has to keep being accepted, so I change only the name and leave the body and parameter types as they are. The dpToPx(0) call for the unselected stroke must still yield zero.

Some files in the project that call the helper may not be among the screens listed here. After the rename I need to search the whole project for any remaining OooO calls on o00000_2 and fix them, because the build will fail on any I miss. If other classes have their own unrelated methods called OooO, those must not be renamed.

Since behaviour must stay the same, a test should check that the renamed helper returns the same pixel values as before for a few inputs, including 0, 3 and 10. A second check should confirm that the computed cell widths are unchanged for appMode 1 and 3. With appMode 1 the gap term drops out. With appMode 3 it counts four gaps.